The bank-list item click handler in AlertPayActivity names its parameters arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the position used to look up the BankInfo. Give them meaningful names so the handler is readable, and keep its behaviour exactly the same.

The onItemClick override on pay_ban_info passes its four parameters to VdsAgent.onItemClick. It then calls pay_ban_info.getItemAtPosition(arg2) to get the BankInfo and puts it in the result Intent under "bankInfo". Nothing here is broken. The names arg0 through arg3 just hide what each value is. Someone reading the lookup has to remember that the third argument is the position, and it would be easy to pass the wrong one to VdsAgent or to getItemAtPosition.

I'll rename them to parent, view, position and id, which are the names AdapterView.OnItemClickListener itself uses. Then I'll update the VdsAgent call and the getItemAtPosition call to match. The @Instrumented annotation, the argument order and the cast stay as they are. Only local parameter names change, so no other code is affected. There is no new behaviour to test. A manual check that tapping a bank still returns the right BankInfo with result code 4105 is enough.